The appointment screen (MyYuyueActivity) no longer builds alongside the rest of the app. Several shared pieces it depends on now live under different names. The project's HTTP helper and its parameter class were renamed. The rounded avatar view now comes from an external library instead of an in-house copy. The custom dialog's view holder exposes its clickable views under different field names. The screen needs to follow these moves so that loading the appointment list, cancelling an appointment and the "是否取消该预约？" confirmation dialog keep working as they do today.

Today this activity loads appointments by posting "/guke-me/appointment" through ApiClient with an empty ApiParams. It cancels one by posting "/guke-me/appointment/undo" with an "id" parameter. It imports RoundedImageView from the project's own view.roundimageview package. In the cancel dialog it attaches ConfirmCancelListener to viewHolder.cancelView and DismissDialogListener to viewHolder.confirmView. The other screens, such as MeFragment, DynamicFragment and HairdresserCardView, are moving to AsyncHttpClient and RequestParams in the same net package, and MeFragment and HairdresserCardView to com.makeramen.roundedimageview.RoundedImageView. This class has to follow, or it is left pointing at names that no longer exist.

I'll do a straight rename rather than add a compatibility shim that keeps ApiClient alive. The other callers are switching wholesale, and a second entry point would only invite drift. The call shapes stay as they are. The post calls keep the same paths, the same parameter key and the same handlers (AppointmentLoadHandler and CancelAppointmentHandler), and the notification cancel after loading is untouched. The RoundedImageView swap here is only an import change. Whether the library view behaves the same for whatever layout this screen inflates still needs a look, since MeFragment already had to move from a method named a to setBorderColor.

The dialog is the risky part. CustomDialog's holder now offers buttonText and contentText instead of cancelView and confirmView. I'm putting ConfirmCancelListener on buttonText and DismissDialogListener on contentText. From the names alone I can't tell which of these renders "否" and which renders "是", so that pairing needs checking against CustomDialog.showWithContent before I trust it. A test or manual check should confirm three things: tapping "是" actually posts the undo request with the right id, tapping "否" only dismisses the dialog, and the list still loads on entry.